When the home screen resumes, data that a feature has kept on the device but not yet sent never reaches the server. For example, an Attendance punch-in recorded offline stays on the device indefinitely. The home screen should push every visible feature's pending items on resume, so offline work is uploaded without the user having to open each feature.

SyncActivity has its FeatureSyncer field, its creation in onCreate and the syncAll call in syncOrganisation all commented out, so nothing pushes pending items. FeatureSyncer itself does not line up with the current codebase either. It reads the visible features through openCache(context).getDatabase().getVisibleFeatures().getFeatures(), and the cached organisation exposes them through getOrganisation().getFeatures().getVisibleFeatures() instead. The per-feature helpers build CalendarEventSync, CalendarSync, AgendaSync and AgendaItemSync. These should be the feeds and repositories the features use now: RsvpsFeed and EventRatingsFeed for the events branch, RsvpRepository and RatingRepository for the agenda branch. I am keeping the ItemSync typing and pushAllItems calls rather than reworking the syncer. The feature syncer calls a fetch name on SyncRepository, so I am adding a fetch alias for readAll.

Once syncWorker is created in onCreate, the first onResume can dereference it safely. The throttle in syncOrganisation still gates syncAll. Two edge cases stay as they are. A feature with a null id throws inside its helper, and syncAll catches that and skips the remaining features. Feature types that no branch matches are skipped. The test should store an Attendance punch-in through AttendanceRepository and check that the server does not have it yet. It should then launch BottomNavigationActivity with the level extras and wait until the server lists that day with the expected route_id.